Asking the audio cache service to download a track puts up a download notification and brings the service to the foreground even when nothing will be downloaded, for example when the track is already cached or there is no network. The notification should appear only when a download really starts.

Right now, once a URI passes the isPendingDownload check, the method builds the download notification and calls startDownloadForeground before it has looked at anything else. After that it can still decide to do no work. mCacheMap may be null, the URI may be null or empty, a downloaded item whose file still exists without overwrite is only marked, and NetworkUtils.isAvailable() may be false. On those paths the service is already in the foreground with an empty download notification. Whatever normally tears it down probably runs only when a download finishes, so I need to check that.

The simplest fix is to start the foreground only inside the branch where the network is available and the item is about to be set to QUEUED. That is the first point where a download is certain. Tests should check three cases: requesting an already-cached track posts no download notification, requesting while offline posts none, and a real download over a local server still shows one.